The connectivity check in SplashActivity names its loop variable TYPE, in all caps. That reads like a constant and breaks Java naming conventions, which confuses readers and trips style checks. Rename the variable to a normal local-variable name and leave the online/offline behaviour exactly as it is.

The online check gets the ConnectivityManager and loops over an int array holding TYPE_MOBILE and TYPE_WIFI. On each pass it reads getActiveNetworkInfo() and returns true when the active network is non-null and its getType() matches the current entry. The comment says other network types and any exception count as offline, so the fetch falls back to the cached file. The only issue is the name TYPE. An upper-case loop variable looks like a static final constant, and it sits right beside ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which really are constants.

I'll rename it to lower-case type, both where it is declared and in the comparison. Those are its only two uses, and Java's case sensitivity means type can't collide with the ConnectivityManager fields. It would be tempting to also hoist getActiveNetworkInfo() out of the loop or replace the deprecated API. I'm leaving that alone so this stays a pure rename with no behaviour change. No new test is needed. Existing behaviour (true on mobile or Wi-Fi, false otherwise) should still hold.